On the podcast episode details screen, the remaining time shown for an episode is wrong. It comes out far larger than the real time left. Episode duration and position are already in milliseconds, so the remaining time should display correctly without any extra scaling.

The view model computes remainingLeft as episode.duration minus episode.position. It then passes that through safeDurationMs with a factor of 1000, treating the difference as seconds. The existing comment assumes this too, with its example of length 3600 and position 600 leaving 3000. But both values are already milliseconds, which is the unit the formatter takes. The multiplication therefore inflates the remaining time a thousandfold.

I still want safeDurationMs, because it keeps the result from going below zero when the position overruns the duration. So I keep the call and change the factor to 1, and I rewrite the comment to state the unit. The name remainingSeconds is now misleading, but renaming it is cosmetic. The other files in the program probably need a look to confirm the formatter and the data source agree on milliseconds.

A test should pin down two things. A duration of 3,600,000 and a position of 600,000 should give 3,000,000 ms. A position past the duration should clamp to zero.